The three-argument composable content lambdas implement an unclearly named interface, u5.f_2, with a method c, rather than Kotlin's standard three-argument function type. That makes them awkward to pass wherever Kotlin expects an ordinary function. They should be plain Kotlin functions that callers invoke in the usual way.

VaultEmptyStateContent takes padding values, a composer and a changed-flags integer through u5.f_2's c method, and casts each argument inside. The same pattern repeats in HexDumpContent, PathTitleLambda, PaddedContentLambda, KeyEventHandlerProvider, OnboardingScreenLambda and ExtraLambda. The Kotlin coroutine classes g0_2 and h0_2 also cast their blocks to u5.f_2, and h0_2 calls c on them. Switching to kotlin.jvm.functions.Function3 with Object type parameters keeps the erased signature and the casts in the body unchanged. Only the interface and the method name move to invoke. Narrowing the generics would ripple into every caller, so I keep them as Object.

Every implementer and every call site has to move together. That includes the suspend block in h0_2 that gets called with three arguments, and the g0_2 constructor parameter. If u5.f_2 ends up with no users, it can probably be dropped, but that still needs a check. A test should confirm that invoking VaultEmptyStateContent through Function3 produces the same composition as calling c did before.